The SDK interface tests are slower and heavier than they need to be. The logout test goes through a full login just to have a float button to destroy. The unpaid-payment check sits through a 500 ms wait for an acknowledgement that should never come, and it lives in its own test. I want the same behaviour covered with leaner, quicker tests that set up only what they check.

Right now `logoutAnswersAndDestroysTheFloatButton` calls `login(7)` and is declared `throws Exception`. It only needs an initialised SDK with a float button, so `sdk.Init()` followed by `sdk.CreateFloatButton()` sets up the same state. The checks stay the same: `TpMsg.LogoutAck()` reaches `UnityPlayer.messages` and `uc.floatButtonCreated` is false. Without the login helper the method no longer needs `throws Exception`. The payment side has two tests. `unpaidPaymentSendsNoPayAck` waits 500 ms for a `TpMsg.PayAck` that never arrives. `paidPaymentSendsTheOrderOfTheCachedRole` sets `uc.setPaid(true)` and waits up to 500 ms again.

I'll merge these into one test that reads as the rule itself. It caches a role through `UploadRoleInfo`, makes an unpaid `Payment(60, "cp-1")` and asserts no ack. Then it flips `setPaid(true)`, pays again as "cp-2", and asserts the ack matches `TpMsg.PayAck(UC<digits>-<digits>)`. Using a separate cp order id keeps the two attempts apart. The `awaitMessage` timeout drops to 0, on the assumption that the ack, if sent, is already queued when `Payment` returns. That is probably true with the fake channel, but I still need to check how `Hosts.awaitMessage` treats a zero timeout. The test should still confirm that `uc.lastPayment` carries role id "r1001" and name "八神庵".